The live room's player controller no longer fits the code around it. The video view and the base view controller now use different names for setup, listeners, cover loading, release, orientation and "is playing". The debug config and the recommend dialog have also changed, so the controller can't drive the player. The new live room and camera pages also need two things from it: hiding the landscape curtain tip for a moment without losing the user's choice, and showing the error tip from inside the package. Playback, pause/resume, stream retry and test-environment URL selection must behave as before.

LiveController builds a LiveVideoView in initPlayer and then drives it through the whole room lifecycle. It wires up the state, event, control-click, visibility and play-button listeners, sets the room cover, and pauses and resumes on host pause and resume. It releases the player on stop, destroys it on teardown, forwards orientation changes, and checks isPlaying to decide which bars and the curtain tip to show. Every one of those calls except pause and resume targets the old player surface. The calls include init, setVideoStateListener, setOnControlClickListener, setCover, releasePlayer, destroy, onOrientationChanged and isPlaying. The view's public surface has moved, so the controller has to follow each rename rather than wrap the old names. Extra shims would only hide the mismatch.

Most mappings are one-to-one. init becomes bindViews, and the two state/event setters become setProgressReporter and setStateListener, with the same listener objects passed through. The control, visibility and play-button setters become setFullscreenListener, setPlayCallback, setControllerCallback and setPlayButtonListener. The one semantic flip is orientation: the old call took the portrait flag, while setFullscreen wants the opposite. So the controller passes !portrait, and getting that inverted would swap the layouts. isPlaying becomes isVideoPlaying everywhere in refreshControls, setCover becomes loadCover, and both releasePlayer and destroy collapse into release. In onDestroy that means release may run after an earlier stopPlayer(true) has already released. I still need to check that release tolerates being called twice.

The explicit setPlayState calls go away. The controller used to force state 0 on stop and 1 on start, and LiveVideoView also forced 3 after binding its state. With the view deriving its play-button behaviour from playback itself, pushing a state in from outside would fight it. So stopPlayer just pauses (and releases when asked), and startPlayer just resumes and stamps lastPlayTime. The base controller's hooks are now onPause and onResume, so the overrides move to those names and keep the same bodies. The log tags still say onHostPause/onHostResume, which is harmless.

Outside the player, the debug config's test-environment query is now isAssetEvnType. It feeds buildPlayerUrl's host choice and both VideoInfoParser calls, the flv first attempt and the m3u8 retry guarded by firstErrorPending. The recommend dialog's data setter is now setLiveInfo with the same three arguments.

For the new activities, I am adding a package-level method that hides or reshows the curtain tip. It shows the tip only when the caller asks for visible and curtainTipShown is still true. Otherwise it sets GONE. Crucially, it never touches curtainTipShown, unlike the existing hide path, which clears the flag. That way a temporary hide, say while a panel is up, doesn't lose the user's choice. It also does nothing when curtainTipView is null. refreshControls keeps its own stricter rule of landscape plus playing, so the two paths can disagree briefly. I'm leaving that to the callers. showTip drops from private to package-private so the room activity can raise the error view directly.

Tests should pin down several things. A rotation to landscape calls setFullscreen(true). Host pause and resume reach pause/release and resume according to the paused flag. The bars follow isVideoPlaying. The reshow call brings the tip back only while curtainTipShown is true and leaves the flag unchanged. buildPlayerUrl picks the test host exactly when isAssetEvnType is true. And a first stream failure retries with m3u8 before a second failure is posted to the handler.